MyApplicaition's singleton accessor and its local-merchant check are now exposed in Kotlin style. HomeListData still reaches them through the old Java-style getter calls and property syntax, so it no longer matches that API. The home list should build as before, still hiding the "今日拼团" and "专题优品" sections for local merchants.

HomeListData decides twice whether to add sections to the home list. It skips today's group-buy block and the featured-products block when the app is in local-merchant mode. Both checks are written as MyApplicaition.getInstance().isLocalMerchant, which is Java-interop access: a static getter plus a property read of an `is` getter. The application class now exposes a companion `instance` and an isLocalMerchant() function. Other callers such as MainActivity, MessageListData and the update-mobile screens are being moved to MyApplicaition.instance.isLocalMerchant(), so this file has to follow.

I only swap the call form and keep the negation and the surrounding conditions exactly as they are. For non-local merchants, the group-buy block is still added only when homeInfo.group_buy?.list is non-empty. I should still check whether anything else in this file uses getInstance() or RetrofitProvide.getRetrofit(). A check should confirm that both sections still appear for regular users and stay hidden for local merchants.